When a cost-type condition attribute has a missing value ("?"), reduct calculation goes wrong. The inversion that turns cost values into gain-like scores treats the unknown as a real number. Cost criteria with unknowns should give exactly what their gain mirror gives, keeping the unknown as unknown.

The cost inversion method takes the values from positive(container, attrIndex), finds the maximum d, and replaces every entry with d minus itself. So the lowest raw value ranks best. Unknowns apparently arrive as Float.MAX_VALUE, and that is the problem. That marker always wins the max search, so d becomes Float.MAX_VALUE and every known value is shifted by a huge amount. The unknown itself becomes 0, which is a legitimate value and no longer a marker. The whole column is wrong.

I'll skip Float.MAX_VALUE in both passes. In the max search, a marker sitting in result[0] must be replaceable, so the test also accepts any value while d is still the marker. In the rewrite, markers are left untouched. If every value is unknown, d stays the marker and nothing changes, which is fine.

The test should take x as a cost column with values 1, 2, ? and check that reducts, percentages, and the consistency-level run match the gain mirror x = 2, 1, ?.